Fragments open the same screens (SVIP recharge, platform-coin recharge, card pages) and read the same config flags through differently named ActionUtils and ConfigsMagic methods: toSvip, openSvip and openSvipPage for SVIP, and isCouponEnabled, isRebateHidden and isTradeHidden for flags. This makes behaviour hard to follow and keep consistent. Each action and flag should have one name used everywhere, with no change in behaviour.

In MainMineSjwFragment the SVIP button calls ActionUtils.toSvip. Both platform-coin buttons call toPtbCharge, and coupon visibility comes from ConfigsMagic.isCouponEnabled. Sibling screens do the same jobs with other names: openSvip and openPtbRecharge in MainMineFragment, openSvipPage in MainHomeRecommendFragment, toRecharge in MainMySelfFragment. I'm moving every caller onto one set of methods. openSvipRechargePage handles SVIP. openRechargePage takes an explicit URL, and the platform-coin callers pass SharedPreferMagic.getInstance().getPtbChargeUrl(), which puts the target page in plain sight at the call site. ConfigsMagic.isShowCoupon replaces the coupon flag here.

The same pass touches other callers. isRebateHidden becomes isHideRebate. isTradeHidden and isTradeDisabled both become isHideXhTrade. doAction becomes dispatchAction. The index-extra handlers become applyConfig on both ConfigsMagic and FestivalThemeMagic. The login guards and the setVisibility logic stay as they are. I still need to check that each old variant really behaved the same as the name that replaces it, and that no callers of the old names remain. A test should confirm each button opens the same page as before, and that coupon visibility still follows the config value.